In the photo viewer activity, two method names hide what the methods do. The one that reads the image list, start position and download flag from the launching intent is named as if it set up an identity. The protected hook that subclasses override to stop a tap from closing the viewer is named as if it returned a content group. Rename both so each name says what the method does, and keep the behaviour exactly as it is.

Today `initView` calls `initIdentity`. That method pulls `urls` from the serializable extra, `position` from the int extra (default 0) and `hasDownload` from the "has_download" boolean. So it only reads intent extras, and `readExtras` says that. The Javadoc on `start` says its keys must match that method, so the comment has to follow the rename. `getContentGroup` is a protected boolean that returns true. Its only use is as the argument to `adapter.setFinishOnTap`, inside the branch that runs only when `urls` is non-empty. Its Javadoc already says it is passed to setFinishOnTap and that subclasses may return false. `isFinishOnTap` matches that role and the usual boolean-getter style. I could leave the old names and add more comments, but a name that contradicts its own Javadoc keeps misleading callers.

Nothing about behaviour changes: the same extras, the same default, the same `true` return, the same order of calls in `initView`. The real risk is the protected hook. A subclass that overrides `getContentGroup` without `@Override` would still compile, but the activity would no longer call its method, so its false value would be silently dropped. I still need to search the project for overriders and callers of both methods and rename them too. A test should open the viewer with a non-empty list and check that a tap still finishes it. It should also check that a subclass returning false from the renamed hook turns that off.